In the reply list, a reply whose like count is missing keeps the like label from whatever reply that recycled row showed before, so it can show another reply's "N Likes". Tapping the heart on such a reply also crashes when the app tries to parse the missing count. A missing count should show an empty label, and liking or unliking should work as if the count were zero.

In Replyadapter's onBindViewHolder, tv_like_txt_reply is set only when getReplylikecout() is non-null: "1 Like" for a count of 1, "N Likes" for anything else. With a null count nothing touches the label, and because holders are recycled it keeps stale text from an earlier bind. The fix is an else branch that clears the label. I choose empty text over "0 Likes" because a null count differs from a known zero, and the existing wording already treats null on its own. The comment that describes the null behaviour needs the same update.

The click handler has a second problem. Both the unlike and the like branch call Integer.parseInt(replypojo.getReplylikecout()) without a null check, so tapping the heart on a reply with no count crashes. I treat null as 0 in both places. Like then stores "1", and unlike keeps the existing no-below-zero rule, so the count stays null. That seems fine, because the label simply stays empty. A non-numeric string would still throw. That is outside this fix and probably worth a look separately.

Tests should check that a holder bound first with a count and then with a null count shows empty text, that liking a null-count reply sets the count to "1" and shows "1 Like", and that unliking a null-count reply does not crash.